When the app starts several activities in one go, the Robolectric test host brings them up in the wrong order. The one the app started last may not end up in front, so tests see a different screen than a real device would. Launches should follow the app's own start order, including any activities those launches start in turn.

Right now, after idling the main looper and starting services, AppHost takes one intent at a time from shadowApp.getNextStartedActivity() and launches it at once. That queue probably hands back the most recently started intent first. If so, a burst of startActivity calls gets launched newest first, and the activity the app meant to sit on top ends up underneath. There is a second problem: each launch can queue more activities, and those get mixed in with the rest of the original burst.

My plan is to work in rounds. Each round drains everything pending into a list, putting each intent at the front so the list ends up in the app's start order, then launches that whole batch. Anything those launches start is handled in the next round. The loop stops only when a drain finds nothing. Simply reversing the existing single-intent loop would not fix the mixing problem. The alarm handling that follows stays the same.

A test should have the app start two activities one after another and check that the second one ends up in front.